Reading a stored file back as a string sometimes garbles text. Non-ASCII characters such as Chinese come back as replacement characters when they straddle the read buffer's 1024-byte boundary. The method should return exactly the text that was saved, whatever its size.

The read method opens the file with context.openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, hasRead) and appends it to a StringBuilder. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded alone and turns into replacement characters. So the output depends on where chunk boundaries fall, which is why it only breaks sometimes.

The fix is to collect the raw bytes first and decode only once at the end. I'll write each chunk into a ByteArrayOutputStream and return out.toString(), which decodes the whole array in a single pass. I'm not enlarging the buffer, because that only moves the boundary. Decoding still uses the platform default charset, the same as the current per-chunk String constructor, so writers that rely on that stay compatible. A test should write a string with multi-byte characters placed across offset 1024 and check that it reads back identical. Empty and short files should still round-trip.